The Robolectric tests that drive the app against the stub backend each repeat the same setup. Every class starts and stops its own backend server. MsgCenterTest also wires the message service binding inline. Nothing resets state between tests: preferences live in a process-wide singleton and the Koin context is global, so one test can leak a stored user or a running Koin into the next. I want these tests to share one setup that gives every test a fresh install with the message service bindable, so each test is independent and new tests are cheap to write.

Today MsgCenterTest and AppStartTest each carry their own @RunWith(RobolectricTestRunner.class) and their own @BeforeClass/@AfterClass that start a BackendServer and set AppDriver.HOST_PROPERTY to its URL. MsgCenterTest also builds a MsgService with Robolectric inside its test body and registers its binder on the application's shadow, because Robolectric hands a bound connection no binder unless it is given the service. Nothing clears PreferenceManager, which is a singleton that outlives the Robolectric application of the previous test. Nothing stops Koin either. That makes the tests order-dependent, for example a "new install opens login" test after one that stored a user.

I am putting all of this in an abstract base class, AppTestBase. The server stays per class. That is cheaper, and the tests already log in distinct users such as "mqtt-a". The app state becomes per test: a @Before clears PreferenceManager and binds the service, and an @After calls GlobalContext.stopKoin so the next application can start Koin again. The binding code moves into AppDriver.bindMsgService so that StartApp, which is not a subclass, can call it too. I could have used a JUnit rule instead of inheritance. But every affected class already has the same shape, and the runner annotation has to go somewhere anyway.

One related issue needs a look. Requests such as the SystemConfig call may go out before MyApplication.init sets the API host. So NetInit should set RefactorLibrary's host from ApiUtils first. The tests should show that AppStartTest's new-install case still lands on Login even when it runs after a logged-in test, and that MsgCenterTest still reaches a connected msg provider without binding anything itself.